The quantity-edit dialog in the cart builds its layout in code and sizes everything from the screen density. On devices whose density is not a whole number, such as 1.5 or 2.625, the dialog comes out visibly smaller than intended. The padding, the minus and plus buttons, the number field and the overall dialog width all shrink. On a 0.75 density screen the sizes even drop to zero. The dialog should keep the same physical proportions on every density, so that users on all common phones see properly sized, tappable controls.

Right now the constructor of EditNumCartDialog reads getDisplayMetrics().density and immediately casts it to int, storing it in dp. Every dimension is then computed as an integer multiple of that: 15 * dp padding on the root and the number row, 10 * dp bottom padding, 48 * dp for the minus and plus buttons, 100 * dp for the EditText, and 280 * dp for the content width passed to setContentView. The cast truncates the density. A 1.5 screen is treated as 1, a 2.625 screen as 2, a 3.5 screen as 3, and a 0.75 screen as 0. So the layout is undersized on most real devices and completely collapsed on ldpi, where the buttons and the dialog width become 0 pixels.

The fix is to keep the density as a float and convert each dp value to pixels only at the point of use. I round instead of truncating, using Math.round(value * dp), because LayoutParams and setPadding take ints and rounding gives the pixel count closest to the intended size. I could call TypedValue.applyDimension for each value. It would give the same result but is noisier for this many call sites, and rounding the product matches the usual dp-to-px idiom. A helper method would also work, but it would add a name to the class for what is a handful of inline conversions, so I keep it inline.

Edge cases: the multiplication has to happen in float before rounding. Rounding the density first would reintroduce the same error. Math.round on a float returns an int, which is exactly what the setPadding and LayoutParams signatures need, so no further casts are required. The button row uses weight-based LayoutParams with width 0 and WRAP_CONTENT, and it does not depend on dp, so it stays as is. Everything else in the constructor, including max = Math.min(limit, stock), the IDs, the input type and the listeners, is unaffected. The rest of the class probably does not use dp, but I still need to check whether other parts of the project convert density the same truncating way.

For testing, I would instantiate the dialog under Robolectric with fractional densities such as 1.5 and 2.625, plus 0.75. I would then assert that the root padding, the minus, plus and EditText widths, and the content width equal the rounded products. For example, at 1.5 the root padding should be 23, 23, 23, 15 and the width 420. Nothing should come out as zero at low densities.